The chessboard control items' toString methods for Back, Forward and Settings depend on a friends-API helper just to build a short debug string. That ties board controls to an unrelated package. The strings should be built locally, with the same output as before.

Right now the toString of the Back, Forward and Settings control items in ControlItem delegates to FriendUtils.concatWithFlag, passing a prefix such as "Back(enabled=", the suffix ")", and the enabled flag. That helper sits in com.cydario.api.v1.friends and has nothing to do with chessboard controls. Its only use in this file is these toString calls, so the friends import exists purely for string formatting. I want the controls class to stand on its own, so I'll write each toString as plain concatenation of prefix, the boolean and ")" and drop the import.

Plain Java concatenation turns a boolean into "true" or "false". I still need to check that concatWithFlag did the same and didn't format the flag some other way, so the output stays identical. I'll keep the local flag variable so each method reads as before. Other control items in the file should also be checked for the same helper. A test should assert that Back, Forward and Settings print "Back(enabled=true)" and "Settings(enabled=false)" style strings for both flag values.